The WeChat callback activities branch on bare numbers: the pay result handler checks the response type against 5 and switches on error codes 0, -2 and -1, and the login/share entry does the same with 0 and -2. Nobody reading this code can tell what those numbers mean without opening the SDK docs. I want these checks to use the WeChat SDK's own named values so the intent is clear and mistakes are harder to make. Behaviour should stay exactly the same.

Right now, onResp in WXPayEntryActivity shows the content view and then only handles responses where resp.getType() == 5. It switches on errCode: 0 marks success, sets returnToMain, shows the success background and reports the pay callback. -2 shows the "用户取消付款" failure. -1 shows an empty failure message, and anything else goes to the default branch. WXEntryActivity switches on 0 and -2 in the same way. These literals are the SDK's command and error codes. The opensdk already exposes them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the results. Using those names documents each branch, and the values follow the SDK if it ever changes. I could define my own local constants, but that would just copy the SDK's values and could drift from them, so referencing the SDK directly is better.

These are compile-time int constants, so they work as case labels and should produce the same bytecode. The one thing to check is that each name really matches the literal it replaces: COMMAND_PAY_BY_WX is 5, ERR_OK is 0, ERR_USER_CANCEL is -2 and ERR_COMM is -1. If any pairing were wrong, a branch would silently change. WXPayEntryActivity needs an import for ConstantsAPI. BaseResp is already imported there, and WXEntryActivity probably already imports it because it switches on resp.errCode. Other WeChat-related files may contain similar literals and are worth a look. For testing, a simple check is to feed pay responses with each errCode and confirm the success, cancel, common-error and default branches still fire as they did before.